The master agent plugin identifies its message types with bare integers: 200 for incoming status, 201 for the outgoing update frame and 202 for the master public key response. A reader cannot tell what these numbers mean, and they can drift from the payload type definitions used elsewhere. I want these payload type identifiers to refer to the project's shared, named payload type definitions, so that routing and response frames stay consistent without any change in behavior.

Right now `processStatus` is annotated `@PayloadType(200)`, `processMasterPubKeyResponse` is annotated `@PayloadType(202)`, and when an update is prepared for a sender, `buildStatusFrameResponse` is called with the literal 201. These values are scattered magic numbers. I'll use the constants in `com.avast.bc.core.model.payloadtype.PluginPayloadType`: `MasterAgentStatus` for the status handler, `MasterAgentUpdate` for the update frame, and `MasterAgentMasterPubKeyResponse` for the pubkey handler. That class looks like the natural single home for these identifiers. I'm not adding file-local constants, because another local copy of the numbers would defeat the point.

One constraint matters. Java annotation arguments must be compile-time constants, so the `PluginPayloadType` members must be `static final int` (or a type `@PayloadType` accepts), not enum values. I need to check how they are declared. I also need to confirm that their values really are 200, 201 and 202. If any value differs, the change would silently reroute messages or mislabel the response frame. The parameter type of `buildStatusFrameResponse` has to accept the same type. Only the import needs adding in this file. A useful test would check that the dispatcher still routes payload type 200 to `processStatus` and 202 to `processMasterPubKeyResponse`. It should also check that the frame returned when an update exists carries payload type 201.